ClipWrapCommand still calls the old accessors getClipSource, getClipTarget and setOwner. The component API it depends on now uses different names, so the command no longer compiles with the rest of the reparenting code. I want the command brought in line with the current API. Wrapping children around a clip, and undoing and redoing that, should keep working the same way.

In doExecute, ClipWrapCommand records the target's clip source and clip target so that redo and undo act on the same pair. The source must be non-null because redo uses it without a check. Redo then checks whether the clip target is itself a ClippingMask. If it is, the command builds an ItemGroup around that target, moves the collected children into it and inserts it at the target's index in its owner. The component model now exposes the clip pair as getStartPoint and getEndPoint, and parenting is set through setParent. The sibling operations, SwapClipboardItems and the reparent base classes, are moving to the same API, so this file has to follow.

This is a mechanical rename. I am not adding adapter methods to keep the old names alive, because the surrounding operations are dropping them too. I need to confirm that getStartPoint and getEndPoint return the same objects the old accessors did, and that getStartPoint is still non-null wherever redo relies on it. A test should wrap children under a target whose end point is a ClippingMask. It should then check the container's index, the parent of each child, and that undo followed by redo restores the structure.